The record button handler in the drive replay screen calls a method named `jshf`, which says nothing about what it does. It actually starts or stops a recording and puts up a floating camera preview. A local variable `msurfaceview` holds layout params but reads like a view. Anyone reading or debugging this screen has to decode these names. The names should describe their roles, and behavior should stay exactly the same.

When `iv_radio` is clicked, `onClick` calls `jshf()`. That method gets the `SensorApplication`, checks whether `getCrthread()` is null, and if so switches the icon to `menu_audio_on`. It then inflates an overlay, adds it through `windowManager`, creates a `SurfaceView`, and gives it match-parent `WindowManager.LayoutParams`. The name `jshf` is opaque. Since the method flips recording on or off depending on the thread state, I'll rename it `toggleRecording`. In the same block, `msurfaceview` is the layout-params object, not the surface view, so it's easy to confuse with `surfaceview` sitting right next to it. `surfaceParams` fixes that.

This is a pure rename. No logic, ordering, or Android calls change, and `@SuppressLint("InflateParams")` stays on the method. `jshf` is public, so before renaming I need to search the project for other callers, including XML `onClick` attributes and reflection. A missed caller would either break the build or crash at runtime. I'm not adding a deprecated alias, because keeping the old name around would defeat the cleanup. For verification, compiling plus a manual check is enough. Tapping `iv_radio` should still swap the icon and show the preview overlay, and tapping again should follow the same stop path as before.